The tutorials view model and the store screens resolve their repositories through interfaces in com.microsoft.clarity.Ie. The Koin module, however, registers TutorialRemoteRepository and StoreRepository only under their concrete classes. Asking for those interfaces therefore fails at runtime. Both repositories should be resolvable by interface, the way the other repositories in the module already are.

Right now the module in object h declares TutorialRemoteRepository() and StoreRepository(get()) as plain single definitions with no bind. Koin registers each one only under its concrete type. Several neighbours already use bind to expose an interface: SubscriptionPlanRemoteRepo, PaymentGatewayRemoteRepo, ExpenseRemoteRepository and CouponsRemoteRepository. The tutorials view model calls the repository through com.microsoft.clarity.Ie.S, which TutorialRemoteRepository now implements, so S has to be registered too. The same applies to StoreRepository and com.microsoft.clarity.Ie.N, though whether StoreRepository actually implements N still needs a check.

I'll append a bind to each definition rather than switching to the single<Interface> style. That keeps the concrete type resolvable for any existing get<TutorialRemoteRepository>() or get<StoreRepository>() callers, and both keys point to one shared instance. A Koin checkModules test, or a direct get<S>() and get<N>(), should confirm that both interfaces resolve and return the same singleton as their concrete classes.